The home card-voucher list has three problems. When a cell has data, it still keeps whatever "no data" visibility it had before. The strike-through on the original price wipes out every other paint flag on that text view. Tapping the second or third card crashes when no location is available. Cells with data should always show their content. The price should keep its existing paint styling. The nearby-list jump should only happen when a location is known.

In the bind method, the adapter reads the MmttVo for the position and fills the shop name, goods name and prices. It never resets tv_noData, linear_data or relative_data. A recycled holder that was last used as an empty-state cell would then show the wrong views. I set the no-data text to GONE and both data containers to VISIBLE before filling anything, so every bound item looks the same. For the original price, the code calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set and probably drops things like anti-aliasing. I OR the strike-through into getFlags() instead, which keeps the other flags. Because OR is idempotent, rebinding the same view repeatedly does no harm.

In the click handler, positions 2 and 3 call TtmmListActivity.startthis with bLatlngVo.getLat() and getLon(), passing position - 1. The distance text already null-checks bLatlngVo, but this path doesn't, so a missing location throws a NullPointerException. I add the same null check to the condition. With no location, the tap simply does nothing. That is the least intrusive choice, though a fallback to the city-based list could be considered later. A test should bind a holder that was in the empty state and check the visibilities. It should check that the price paint keeps its earlier flags plus strike-through. It should also confirm that tapping position 2 or 3 with a null bLatlngVo does not crash.